The email input component exposes its focus and editor-action streams through types with unclear, meaningless names, plus casts to other unclear types just to emit or complete. Callers get a wildcard stream from the editor-action listener and cannot tell what it emits. The password, text-area and select inputs are moving to the standard RxJava 3, RxBinding and RxLifecycle APIs, and the email input should match. It should return a typed focus stream and a typed editor-action stream. Behaviour should stay the same: only the latest focus subscriber is live, and the stream ends with the view.

Today the email input keeps its focus emitter as a `y21<Boolean>`. To push a value it casts that emitter to `oy2<Boolean>` and calls `c(hasFocus)`. `setOnFocusChangeListener` builds a `py2` from a lambda that takes a `dz2` emitter. The lambda casts the previous emitter to `oy2` and calls `a()` to close it before storing the new one. The chain then goes through `k`, `o` and `bindToView`. `setOnEditorActionListener` hands back `fy2<*>?` from `nn0.g`. None of these names say what they do. The casts are unchecked and only work because the concrete types happen to line up, and callers get an untyped stream.

I am moving to `ObservableEmitter<Boolean>` for the stored emitter, so the focus listener can call `onNext` directly. Closing the previous subscriber becomes `onComplete`. The stream comes from `Observable.create`, and `compose(RxLifecycleAndroid.bindView(this))` ties it to the view, as the other input components are doing. For editor actions, RxBinding's `editorActions()` on the input field gives an `Observable<Int>?`, still null once `bindingOrNull` is gone. I follow the password and text-area inputs rather than keep a local wrapper, so all four components expose the same types.

I map `k` to `observeOn(AndroidSchedulers.mainThread())` and `o` to `subscribeOn(AppIO.scheduler)`, matching the existing call order. The password input does the reverse: it subscribes on the main thread and observes on AppIO. So registering the emitter here probably happens off the main thread, while the focus listener emits on it. That threading choice needs a look before I settle it.

The leftover unchecked-cast suppression around `onNext` no longer does anything. The signature changes matter more: callers that subscribe to either listener now receive `Observable<Boolean>` and `Observable<Int>?`, so any code that cast the wildcard result probably needs adjusting. A test should check that focus gain and loss reach the current subscriber, and that a second subscription completes the first. It should check that the focus stream terminates when the view detaches, and that the editor-action stream returns null after the binding is released while otherwise emitting the IME action id.